FullTypeObserver's names make it hard to read. The field holding the FullAppType screen is called `type`, which sounds like a category value rather than the screen it updates. The observed list is named `it`. Clearer names are wanted so the observer's role is obvious to whoever maintains it, with no change in behaviour.

Today FullTypeObserver keeps a reference to the FullAppType screen in a public final field named `type`. Its onChanged receives an ArrayList named `it`. When the list is non-null, it hides `binding.typeProgress`, submits the list to the screen's adapter, and sets that adapter on `binding.fullTypeRecycler`. When the list is null, it does nothing. The logic is fine, but `type` reads like an enum or category, and `it` says nothing about what the list holds. I'll rename the field to `activity`, since it refers to the FullAppType screen, and the parameter to `apps`. A rename is enough; restructuring the observer isn't needed for this.

Because `type` is public, other code could read it, so I still need to search for uses and update them. The null check, the visibility change, and the checkNotNullExpressionValue message strings all stay exactly as they are. In the same cleanup, FullTypeViewModel's `application2` local becomes `app`. A test only needs to confirm unchanged behaviour: a non-null list hides the progress bar and fills the recycler, and null is ignored.